The update check in `isVersionUpgrade` misses releases that only add a segment. A local "1.2" against a server "1.2.1" reports no upgrade, because segments past the shorter version are ignored. Users on such versions are never offered the new release. The comparison should treat a missing segment as zero, so "1.2" → "1.2.1" counts as an upgrade.

Today `isVersionUpgrade` splits both strings on dots and loops only up to `Math.min` of the two lengths. A trailing segment that only one side has is never compared. "1.2.3" vs "1.3" works, but "1.2" vs "1.2.1" falls out of the loop with `isNeedUpgrade` still false. I could add a length tiebreak after the loop, where a longer server string wins when all shared segments are equal. That is wrong for "1.2" vs "1.2.0", which would be flagged as an upgrade. Padding with zeros is cleaner: loop to `Math.max` and use 0 for any index past the shorter array. "1.2" then equals "1.2.0", and "1.2.1" beats "1.2".

The empty-string check and the catch for a non-numeric segment stay as they are. A non-numeric segment in the longer tail is now parsed too if the loop reaches it, so it then also yields false. The header comment needs rewording to match the new behaviour, and callers probably need a look in case any relied on the old prefix-only behaviour. Tests should pin down several cases: "1.2" → "1.2.1" true, "1.2.1" → "1.2" false, "1.2" → "1.2.0" false, "1.2.3" → "1.3" true, and an empty or non-numeric input giving false.